The fragments post their UI and player events through several different dispatchers. This one uses app.ui.EventDispatcher, others use app.EventDispatcher, and others use AppEventBus. With more than one bus in use, an event posted on one can miss subscribers registered on another. That makes focus moves, user-activity pings, playback requests and channel switches unreliable, and the code hard to follow. The reservation EPG screen should publish all its events on the single application-wide event bus that the rest of the app is moving to. Each event and the fields set on it stay as they are.

In ReservationEpgFragment, every outgoing notification goes through EventDispatcher.getInstance().post(...). The key handler posts a UiEvent with userActive set on each ACTION_DOWN. On DPAD_LEFT in lv_date it posts one with exitLeft and still falls through to return false. selectDate posts a userActive event before updating selectedDate. The dialog handler posts playBackData for option 0, and a switchSid event for option 1, but only when the list's programe sid differs from currentPrograme's sid. SearchFragment, SubscribeFragment, FavFragment and InforBarLiveFragment each go through their own dispatcher class or AppEventBus. Whoever subscribes to these events therefore depends on which bus they registered with, and that split is what I want to remove.

I am moving everything onto greenrobot's EventBus.getDefault() rather than consolidating on one of the in-house dispatchers. Another screen already imports org.greenrobot.eventbus and is switching its import from EventBusException to EventBus, so the library is already a dependency. A local wrapper would just be one more singleton to keep consistent. Here the edit is mechanical: I swap the import and the five post calls, with no change to event construction, conditions or return values. The exit-left fall-through and the sid check stay exactly as they are.

The important part sits outside this file. Subscribers must register with EventBus.getDefault() and annotate their handlers with @Subscribe. If they don't, greenrobot either drops these posts with a "no subscriber" notice or throws when register() finds no subscriber methods. The activity or screen that receives UiEvent still needs a look, as does the one that receives PlayEvent. Once all users are gone, the old dispatcher classes can probably be deleted. A test should post UiEvent variants from this fragment and assert that a default-bus subscriber receives them. It should also confirm that no switchSid event is posted when the sids match.